In the lawyer search results, a failed "load more" request leaves the footer spinning and skips a page the next time, so results go missing. Paging should only move forward when a load actually goes out and succeeds. After a failure, the footer should clear and the error should still be shown.

Right now `onLoadMore` increments `mPageNo` before it checks whether loading is allowed. It only sends a request when `mLoadMoreFooterView.canLoadMore()` is true and `mAdapter.getItemCount()` is greater than zero. So every scroll that is refused still moves the page counter forward. When a request is sent and fails, `onFailure` only shows a toast. The counter stays on the page that never arrived, and the footer stays in LOADING. Because the footer never leaves LOADING, `canLoadMore()` probably keeps refusing further loads. I still need to confirm that against LoadMoreFooterView.

The fix has two parts. I move the increment inside the guard, so only a request that is actually sent advances the page. In `onFailure` I decrement `mPageNo` and set the footer to GONE before showing the message. That way a retry asks for the same page again. I also update the comment so it says the footer hides on both outcomes.

I need to check whether this same callback also handles the first page. If a failed page-one load ran the decrement, the counter could drop below its starting value.

A test should pin down three things. A refused `onLoadMore` leaves `mPageNo` unchanged. A failed load retries the same page number. A failed load returns the footer to GONE.